Stack sizes above the largest suffix come out wrong. Once the number before "B" passes three digits, the four-character cut chops the whole part, so 2,147,483,647,000 shows as a garbled "2,14"-style label. Large stacks should keep their full whole-number part, e.g. "2,147B".

Today `quantityToStackSize` passes the quantity and the chosen suffix's divisor to `formatDecimal`, and cuts the string to four characters if it is longer. It then drops a trailing dot and appends the suffix. That works while the whole part fits in four characters, as with "12.3K" or "123K". "B" is the last suffix, though, so the number in front of it keeps growing. The formatted value probably carries a thousands comma, like "2,147.48…". Cutting that at four characters loses digits of the whole number and leaves a misleading label.

Rather than adding more suffixes, I keep the four-character rule for the decimal part only. The cut length becomes the larger of 4 and the length of the text before the dot. Small values behave as before, and a long whole part survives intact. When there is no dot, `substringBefore` returns the whole string, so nothing is cut. A negative value such as "-1.5" is exactly four characters and stays untouched. The test should pin "999", "12.3K", "123K" (the trailing dot dropped), "10M", "-1.5B" and "2,147B". Those inputs are Longs, so the function's parameter type probably needs checking.